ArchiveUser carries a whole embedded UserCache and writes it into its parcel, only so the archive index fragment can read it back. It should hold only the archive's identifying fields. The fragment should still get the user data it needs, including when a doctor views a patient's archive.

Right now `fillData(UserCache)` stores the cache in `user`, and the Parcel constructor and `writeToParcel` carry it. Both the `ArchiveIndexFragment` constructor and `setInfos` copy it into `userBean` through `getUser()`. For a family archive (fid not 0), `fillData` is probably never called, so `userBean` ends up null there. The doctor's `ArchiveShowActivity` builds a throwaway `ArchiveUser` from `dpr.getPatient()` only to pass it in. I want `ArchiveUser` back to plain data, so I drop the field, the getter and both parcel calls together. If only one side of the parcel changes, the read and write order goes out of step.

The fragment then no longer gets `userBean` from the archive. The doctor screen should hand the patient's `UserCache` straight to the fragment, so the fragment needs a way to be built from it. The self-archive path has to find its user some other way. I still need to check every other caller of `getUser()` and every place that reads `userBean`, so none is left pointing at something removed or reading null. Tests should show that an `ArchiveUser` parcel round-trip keeps uid, fid, rid, name, sex and createDate. They should also show that the doctor's view of a patient's archive still shows that patient's index pages.